Every search filter that handles a group value has to cast `GroupFieldValue.fieldValue` to `XdUserGroup` by hand before it can read members, the all-users flag, heaviness or the name. These casts are repeated across the voted-by, reporter/creator, single-user, commented-by and visible-to filters. The filters should use the group value directly, with no casts and no leftover `XdUserGroup` imports.

In VotedByFieldFilter, `matchesValue` intersects the issue's voters with `(value.fieldValue as XdUserGroup).users`. `filter` passes `value.fieldValue as XdUserGroup` to `XdIssue.filterOptimized` together with the voters DB name. The same cast appears throughout the other user-based filters. That suggests the type of `fieldValue` for group values is not narrow enough, probably because the generic parameter on `GroupFieldValue` is looser than it should be. The cast is therefore boilerplate at every call site. I am relying on `fieldValue` being typed as `XdUserGroup` on `GroupFieldValue` once the smart cast applies. I still need to check that its declaration guarantees this, because otherwise these sites will not compile.

I could add a helper that does the cast in one place. That would keep the unchecked cast instead of letting the type carry the information, so I am dropping the casts everywhere instead, and removing the `XdUserGroup` imports that become unused. The behaviour should stay the same. The intersection of voters with group users, the optimized group query, and the all-users shortcuts in the other filters all stay as they are. Tests should confirm that "voted by" with a group matches an issue when any voter belongs to that group and does not match when none do. They should also confirm that the query-based `filter` returns the same issues as `matchesValue`.